The OkHttp client setup in the App class has leftover dead code. It builds a logging interceptor that is never attached and builds a client whose result is thrown away. It should be cleaned up so the configuration only does what it actually applies, with no change in behaviour.

In the App setup, a new HttpLoggingInterceptor is created and its level set to BODY, but the result is never stored or added to httpClientBuilder. It logs nothing and is dead code. The same goes for the early httpClientBuilder.build() call: it returns an OkHttpClient that nobody keeps, before retryOnConnectionFailure(false) is even set. The builder that matters is the one passed to config.clientBuilder. I am removing both statements and the logging import that then goes unused.

I could instead wire the interceptor in properly, but body-level logging of every request is a behaviour change, and the code never did it. Plain cleanup is the honest fix. I should check whether the logging-interceptor dependency is used anywhere else before dropping it from the build. No test needs to change. At most a check should confirm that the client handed to the config still does not retry on connection failure.